UpdatePWDActivity, the screen for changing the login and fund passwords, does not compile. Its `by LazyBinding` delegate has no operator it can resolve. AppComponent is imported from a package it no longer lives in. The two password-update request classes are imported from an old package path. The screen should build and behave as it did before. Sibling activities and fragments have the same problems and need the same repair.

The activity delegates its binding through `LazyBinding`. The delegate package now apparently provides `getValue` as an extension operator rather than a member. Kotlin requires that operator to be imported explicitly, so each `by LazyBinding` use fails to resolve until `delegate.getValue` is imported. That is a compile-time fix only, and runtime behaviour stays the same. The file also imports `viewmodel.AppComponent`. The other callers I'm touching import AppComponent from `di`, `viewmodel`, `viewmodels`, `appcore`, or the long `lanbezo...viewmodel` path, and every one of them moves to `bt.AppComponent`. That suggests the component was consolidated into a single place. `UpdateFundPwdNewInput` and `UpdatePwdNewInput` are still imported from `lanbezo.zywx.wbpalmstar.uex11818.data.remote.request`, while `ErrorOutput` already comes from `org.sytavik...base.data.remote.response`. I'll move both inputs to the matching `base.data.remote.request` package, though I still need to confirm the classes actually live there.

I'm fixing imports rather than adding type aliases or a member `getValue` back on the delegate. Aliases would leave several old paths alive and keep the inconsistency. The delegate redesign is shared across many screens, so the imports should follow it. MiniListFragment also needs its `LazyProperty` lambdas typed with an explicit `MiniListFragment` parameter. Other callers may need the same. The real check is a full compile. After that, a quick run through both password-change flows should confirm the requests still serialize and post correctly.